The sign-up tests check the same thing in three places: each time, a set of views on one pager page is clicked, and the test confirms the pager lands on the expected page. Each test writes out its own loop of "go to page, click, assert page", sometimes followed by a single copy of the same three steps. This is noisy and makes it easy for the copies to drift apart. The wanted outcome is that each navigation check reads as one plain statement, with the behaviour under test unchanged.

At present the mobile-number test loops over dot2 and dot3. For each one it goes to page 0, clicks the view on page 0, and asserts page 1. The OTP test loops the same way over back_rev and dot1 from page 1 to page 0, then repeats the three steps once for dot3 to page 2. The details test does the same with back_rev_d and dot2 from page 2 to page 1, plus a single dot1 to page 0. That is five copies of the pattern: three loops over inline int arrays and two standalone blocks.

I plan to add one private helper that takes the source page, the target page, and a varargs list of view ids. For each id it calls goTo(from), click(from, id) and assertPage(to), in the same order the loops use now. Varargs means the single-view cases need no array wrapper, so the loop and the standalone blocks fold into the same call. Putting goTo inside the per-id loop keeps every click starting from a known page. Otherwise a successful click would leave the pager on the target page, and the next click would hit the wrong page.

The helper must not change what is asserted, only where the steps are written, and it needs no test of its own. The earlier parts of each test stay as they are: typing the number, the keyboard check, entering the OTP digits, and the check on the started activity.